The patrol tests are flaky and check less than they claim. Some assertions run at fixed moments: the local GPS rows must already be gone right after a walk, and the rejected-jump check sleeps briefly and then counts server points. The walk helper also assumes the server record starts empty and begins at the first fix. I want tests that wait for what actually happens, can resume a walk partway through, and prove the jumped fix is never sent while the fix after it still is, with the distance to match.

Right now `walk` sends fix k, waits for it on the map, ticks 12 times and then waits until the server record holds exactly `k + 1` points. That only holds when the walk starts at index 0 against an empty record. Continuing a walk from a later fix is impossible. Both tests also assert `getGpsData(...).size() == 0` straight after the walk. The upload and the deletion of sent rows probably finish on the job path after the point reaches the server, so that check races. The jump test sleeps 300 ms and asserts two points. That only shows nothing arrived in time, not that the jump was filtered out.

I'll have `walk` read the current server point count before the upload ticks. If there is no record yet the target is 1, otherwise it is the current size plus one. Each step then waits for one more point, whatever index it starts from. The row-deletion checks become `waitFor` calls. For the jump, I walk one more fix, index 8, after `fix(7)`. Once that point is on the server, the upload path has clearly run past the jump. I then check that no stored point has the jump's latitude. The comment should say 120 m instead of 100 m, which is how I read `fix(7)`. Stored distance becomes 40 with a tolerance of 2, since the fix after the jump is accepted again. `onlineTaskId > 0` still holds.

These tests share one JVM. Alongside this, the support code clears JobIntentService's cached `sClassWorkEnqueuer`, and `NetworkChangeReceiver.unRegister` tolerates a receiver that is already gone. Otherwise one test's application leaks into the next one.